Agent list items show wrong or stale text when a partner has no area. With no till, a missing area leaves the area and initial views holding old text from a recycled item, and an empty area crashes. With a till, a missing area shows "null • till". Missing areas should clear cleanly or show just the till.

In `AgentItemStyle`, the no-till branch only writes to `agentAreaText` and `agentInitialText` inside `address?.area?.let`. When the area is null, neither view is touched, so a reused item view keeps text from whatever it showed before. When the area is an empty string, `area[0]` throws. The till branch interpolates `address?.area` directly, so a null area becomes the literal "null" and the initial becomes 'n'. I always assign both views, using `orEmpty()` so a missing area clears them. I use `take(1)` for the initial so an empty area gives an empty initial instead of throwing.

In the till branch, a null or empty area should produce just the till. `text[0]` stays, and it is reached only when the till is non-empty, so it cannot throw. Tests should cover null area with no till (both views cleared), empty area with no till (no crash), null area with a till (text is only the till, initial is its first letter), and a normal area with a till ("area • till").